Refreshing the current address calls the geocoder synchronously on whatever thread triggered the update, usually the main thread. Because the lookup blocks on the network, the UI can freeze or hang. The address should refresh in the background without blocking the caller.

Right now updateCurrentAddress reads currentLocation and calls getAddressFromLocation inline. It assigns currentAddress only when the lookup returns non-null, so a failed or empty lookup keeps the old address. The geocoder call blocks on the network. The caller is probably the main thread, for example a location callback, so a slow or unreachable service stalls the UI. My plan is to start a plain Thread that does the lookup and keeps the same non-null guard and the same exception handling. An executor or AsyncTask would also work, but a bare thread is the smallest change and needs no extra lifecycle plumbing in this class.

Two edge cases matter. First, I capture currentLocation into a final local before starting the thread, so a later location change can't swap it out mid-lookup. Second, currentAddress is now written from the worker thread, so I mark it volatile to make the write visible to readers.

Some problems remain. Overlapping lookups can finish out of order, so an older result might overwrite a newer one. Callers that read currentAddress right after requesting an update will now see the previous value, and those call sites probably need a look. A test should check that updateCurrentAddress returns without waiting on the geocoder, and that currentAddress eventually changes only when the lookup returns a non-null address.